After the user grants all three permissions in the older-Android request (request code 29), the permission screen can move on twice, probably opening the next screen a second time. It should move on exactly once, and a screen that is already closing should stay closed.

For request code 29, onRequestPermissionsResult calls getPermission whenever at least three results came back and the first three equal 0, meaning granted. getPermission then finds everything granted and moves on. The class implements EasyPermissions callbacks, and the comment I'm writing points to an annotated launchSplash. That method is probably tied to code 29 and probably already moves on and finishes the activity once the grant arrives. In that case the extra getPermission call moves on a second time from a screen that is already finishing.

The smallest fix is to add !isFinishing() to the code 29 condition. Removing the call entirely would depend on launchSplash firing in every case, which still needs a look. The guard keeps the fallback for when launchSplash has not run. Code 30 keeps its current check.

A test should grant all three results for code 29 and assert that the next screen starts only once. A second test should assert that nothing further starts when the activity is already finishing.